The auth continuation classes, such as DispatchAuthMethodContinuation, extend an unclearly named base type, x3.c_2, and override a method called r. That makes the coroutine state machines hard to read and to check. They should be expressed against the standard Kotlin coroutine continuation base and its resume entry point.

Right now DispatchAuthMethodContinuation extends c_2 and takes a c_2 completion. Its r(Object) method stores the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters repository.dispatchAuthMethod(null, this), returns COROUTINE_SUSPENDED unchanged, and wraps any other value in h. The names c_2 and r say nothing about their role. The body matches what Kotlin's ContinuationImpl.invokeSuspend does, so I'll switch the superclass, the constructor parameter and the import to ContinuationImpl and rename r to invokeSuspend. The body stays the same. I'm not giving the old class a new name or adding an alias, because pointing at the real library type is clearer and @Override will check the signature against it.

The other continuation classes in app.auth need the same treatment. That covers SessionLoad, SessionRevoke, UserLookup, OnReady, UpdateSession, AccountUnlink and AccountLink. Anything that still calls r or constructs these classes with a c_2 probably also needs a look. A test should resume a continuation and check two things: that the MIN_VALUE bit gets set, and that the suspended marker passes through while other results come back wrapped in h.